On MIUI phones, push notifications from the game show up without the custom notification-shade layout. The SDK's built-in message handling only uses that layout when no app-level message handler is supplied. MIUI players should get the same shade layout the SDK's own handling produces.

PushMgr registers with PushSDK and passes three things: an anonymous callback whose onForegroundMessage only logs the title and content, a new PushMessageHandler, and a new PushNotificationClickHandler. The test's own description says MessageHandler builds the MIUI shade layout only when no PushMessageHandler is present. So by passing one, the app opts out of that layout on MIUI. The cleanest fix is to stop handing in PushMessageHandler at all. That lets the SDK's MessageHandler decide the layout, rather than copying MIUI detection into the app. The foreground callback and click handler stay as they are, and the import goes.

The registration call must still match a PushSDK entry point that takes no message handler; that needs a look. The MIUI test currently re-registers with registerPush(app, null, null) just to clear the handler. It should now rely on the normal setup and still assert push_notification_shade_layout on the posted "m3" notification when ro.miui.ui.version.name is set. Its comment should drop the condition about PushMessageHandler.